The equation editor for system, polynomial and inequality modes no longer builds. The coefficient grid widget it depends on is now the `InvokerFinderBridge` class in the same matrix view package. `EquationFragment` still imports, casts to, stores and implements the listener of the old `MatrixView` type.

The fragment should use the renamed widget everywhere and behave exactly as before. That covers binding the input and result matrices, cursor movement, selection, clearing, text sizing and cell clicks. Equation mode is a core calculator feature, so it has to compile and work again.

`EquationFragment` keeps a `matrixView` field and refers to its type in many places. It implements the view's nested `OnCellClickListener`. `onCreateView`-style setup finds the grid by id and casts it. It overrides `onCellClicked` with the view type as its first parameter. It also copies the field into a local in nearly every navigation and editing method: `moveUp`, `moveDown`, `moveRight`, `moveCursorNext`, `deleteAll`, clearing the selection, `hasSelection`, `applyValue`, text-size updates and matrix rebinding. Every one of these names `MatrixView`, which is no longer the name of the grid class.

The widget now lives as `InvokerFinderBridge`, extending `TableLayout`, in the same package. Every reference in this fragment fails to resolve. The sibling consumers, `ListEditorViewControl` and `TableResultView2`, are moving to the new name as well. So the fix is the same everywhere: point the import, the field, the cast, the `implements` clause, the `onCellClicked` signature and each local at `InvokerFinderBridge`.

I could instead leave a thin `MatrixView` subclass or alias behind so callers need no edits. That would create two types for one widget. The `onCellClicked` parameter type must match whatever the nested listener interface declares, so an alias would not fit the callback signature anyway. Cast checks against the inflated view would also become confusing. A straight type substitution keeps one name across all consumers and leaves the logic untouched. Only type names change here, not control flow. The comment in the clearing path stays accurate: after clearing, the view is bound to the result matrix rather than the input matrix.

Some points need care.
- **Cast after lookup.** The cast on the `findViewById` result only succeeds if the layout behind `behavior_writer_repressor_setting` actually inflates the renamed class. The XML still needs a look, or the cast fails at runtime rather than at compile time.
- **Listener registration.** The fragment calls `setOnCellClickListener(this)`, yet that setter is being dropped from the class body. I need to confirm it is still reachable, probably through a superclass or interface; otherwise the grid never reports clicks.
- **Selection lookups.** `hasSelection` and `applyValue` read a selected `Point` from the view. `getSelectedIndex` is also leaving the class body, so I have to check which accessor they rely on and that it still resolves.

Beyond this file, other code in the change is also moving over, including `ResultListPresenter`'s activity type and `HistoryAdapter`'s evaluate call. Anything else that still names `MatrixView` will break the same way and needs a project-wide search. The grid's public methods this fragment calls must keep their names and semantics: `setMatrix`, `setColumnTitles`, `setCellTextSize`, the move methods, `clearSelection2` and `deleteAll`.

A test should load each equation mode and confirm the grid inflates without a class cast failure. It should confirm the grid is bound to `inputMatrix` after `ensureMatrices`. Tapping a cell should reach `onCellClicked` with the right index and editable flag. The arrow, next and delete actions should move or clear the selection as before. `hasSelection` should report correctly before and after clearing. Restoring saved state should rebind the view to the input matrix with the result matrix copied from the saved copy.